In the topic detail file list, a row whose file type or name is missing keeps the icon and name from whatever item was bound to it before. When views are recycled, this shows the wrong file. Such rows should clear the stale icon and show the plain name, if there is one.

Right now `setDataName` calls `ClientPenUtils.parseRichContent` to set the icon and `setFileName` to set the name and extension, but only when both `type` and `name` are non-empty. If either is empty it does nothing, so `ivCont` and `tvName` keep their old values. Because this is a view holder, those old values probably belong to an earlier item that was bound to the same recycled view. That is the stale-data bug.

The fix is an else branch that resets both views whenever the type or name is empty. I set the image drawable to null rather than a placeholder, since I don't know of a generic file icon that fits. I set `tvName` to the raw `name`. When the name is empty or null this clears the text, and when only the type is missing it still shows the name, just without the extension formatting. A test should bind a full item and then an item with an empty type to the same holder. It should check that the icon is cleared and the text equals the raw name, and also cover the case where the name is null.